The platform helper in android.support.v4.media.session is named a_2, and its methods are cryptic letters like A, S, U, P and O. Call sites such as the image-loading callbacks cannot be read without opening the helper. The class and its methods should get descriptive names, with behaviour unchanged.

In this target class, two callbacks scale a loaded Bitmap with ShareImageUtil.scaleToWidth. One is for the habit detail day image and one is for the share dialog's image. Both pass a_2.A(context) as the width, which is the screen width. Nothing at the call site says so, and the same helper's S, U, P and O are used elsewhere as SDK-level checks before permission dialogs and media queries. I could add explanatory comments at each call site. Renaming the class to PlatformInfo and the methods to screenWidth, isAtLeastS, isAtLeastU, isAtLeastR and isAtLeastQ fixes every caller at once.

This is a pure rename, so the arguments and order stay the same. In the share dialog branch, the scaled image is still set before fragment.shareTo runs. Every reference has to move together, including imports and fully qualified calls in both Java and Kotlin. Otherwise the build breaks. The SDK cutoffs each name implies are inferred, so I still need to check them against the helper's bodies. The build compiling cleanly is the main check. Existing image-scaling behaviour should not change.